The same universal-image-loader display options (one placeholder drawable for loading, empty URI and failure, plus memory and disk caching) are built by hand in several screens and adapters. They should come from one shared place so the screens stay consistent and future changes happen once.

In the image-article detail activity, the method that fills ll_article_images resolves the "com_loading_new_110" drawable through ResUtil. It then builds a DisplayImageOptions that shows that drawable on loading, for an empty URI and on failure, with cacheInMemory and cacheOnDisk both true. The same block appears almost verbatim in VoiceCarouselPagerAdapter, NewCarouselPagerAdapter, VoiceInfoListFragment and QuestionInfoListFragment. Only the drawable name differs, and QuestionInfoListFragment uses "icon_default_head". Any tweak to caching or placeholders would mean editing every copy.

I'll put a static helper on UIUtil. It takes a Context and a placeholder drawable name, resolves the id via ResUtil.getResofR, and returns the built options. A name parameter is better than hard-coding the loading image, because the question list needs a different one. UIUtil gains the DisplayImageOptions import. Each caller swaps its builder for the helper and imports UIUtil. The two carousel adapters drop their ResUtil import, but this activity keeps it, since it still uses res.getId. The behaviour should be identical. A test could check that the returned options carry the resolved id for all three image slots and enable both caches.